There is no test coverage for what the 'z' action of L2Thread does with a zoom scale the caller has already set. Re-laying the figure at that scale should produce the matching scaled width and should pull a far-off horizontal offset back into bounds. A regression here would leave the view scrolled off the figure, and nothing would catch it.

ViewTest already drives zoom through the menus: "Zoom out 25%" with a check on display_image_scale and offsetsInBounds, then "Fit to screen". None of this exercises a direct 'z' request with a scale the caller chose. I add the check between those two menu steps. The test sets display_image_scale to fit * 3 and puts HO at -100000, which is far outside any valid offset. It then calls run() on a new L2Thread(l2, 'z') synchronously, so no threading is involved.

The test pins two facts. First, scaled_width equals the rounded product (int)(fit * 3 * CANVASSIZE.width + 0.5). Second, HO is clamped to Math.min(0, 800 - scaled_width). The 800 is probably the display width the test sets up earlier, and I still need to confirm that. Using Math.min keeps the assertion correct even if the scaled figure fits inside the view, where the offset should be 0. The existing "Fit to screen" step afterwards still resets the state for the assertions that follow.